Search history for shops does not dedupe correctly. Before adding an entry, the duplicate check always looks at the general search history, whatever the type. Shop searches can therefore be stored twice, or skipped when the same term exists only in the other history. Each history should reject only its own duplicates.

Right now addSearch calls exists(searchName), and that method always queries tb_search_history. The rest of addSearch uses type to choose a table: countRecords(type) and the 30-row cap work per table. So for shop searches the duplicate test reads the wrong table. A term typed earlier as a general search blocks it from ever being saved as a shop search. A term already in the shop history gets inserted again. The fix is to pass type into exists and pick the table from it, using the same mapping I read in countRecords: type 0 is tb_search_history, anything else is tb_shop_search_history. Probably I should check the insert path also follows that mapping, so every branch agrees.

While I'm in countRecords I also close its cursor before closing the db, since it currently leaks. A test should pin down three things. The same term can exist in both tables. A repeat within one table is rejected. The cap still counts the right table.